The price performance page and share screens cannot be created through dependency injection today: their view models and the mapper they depend on are not wired into Hilt. The card loader also keeps its own copy of the "price performance high" rule instead of using the mapper's. These screens should build and be provided like the rest of the app. A missing current home should fall back to a house instead of breaking.

PricePerformancePageViewModel is a plain class whose constructor takes the mapper, DefaultPricePerformanceRepository, EmptyStateUseCase and other collaborators, but nothing lets Hilt build it. PricePerformanceShareViewModel is in the same state. Hilt can only supply the mapper once PricePerformanceMapper itself gets an injectable constructor. I will mark both view models @HiltViewModel and give their constructors @Inject, and do the same for the mapper's constructor. Hand-written factories would be the other route, but they would duplicate what the graph can already resolve. While touching the page view model, two spots need fixing. homeUseCase.getCurrentHome() is read as if it never returns null, yet it is probably nullable. Reading .type straight off it would fail, so a null home should drop to HomeType.House, the same result the catch block already gives.

mapToPricePerformancePeriod appears to be defined on the class rather than the instance, probably a companion function. So the page and share view models should call PricePerformanceMapper.mapToPricePerformancePeriod. The injected pricePerformanceMapper parameter stays in the constructor. Elsewhere in the mapper, some Entry, generateDatesForCurrentResolution and PricePerformanceDateTitle arguments are renamed, and unused imports are swapped out. ResolvedPricePerformanceCardLoader drops its private isPricePerformanceHigh, which repeated the mapper's rule, and calls the mapper's version instead. Tests should cover two cases: a null current home and a thrown error should both give House. The Hilt graph should also resolve both view models.